The card adapter keeps its reference to ScrollingCardsFragment in a field and constructor parameter named `activity`. The name is wrong, and it is easy to confuse with the real SchedulesViewer_Activity that the same click handler casts from `context`. This naming cleanup is part of a wider pass across the app. I want the adapter's name for the fragment to say what it holds, so that readers can tell the fragment callback apart from the activity callback. Behaviour must not change.

ScrollingCardAdapter stores the ScrollingCardsFragment it was built with in a field called `activity`. Its constructor takes that fragment in a parameter of the same name. When a step is marked done, the click handlers add the 1-based step number to Utils.stepsDoneList, bump Utils.CurrentScheduleNumber, and call `activity.increasePosition()` on the fragment. In one handler, when the counter equals Utils.stepsModelList.size(), the code then declares a local `SchedulesViewer_Activity activity` by casting `context` and calls `callbackToActivity()` on it. So one block uses `activity` for two different objects. The local shadows the field, which works but reads badly. A reader can easily think increasePosition goes to the activity.

The fix is to rename the field and constructor parameter to `fragment`, matching their type, and update the `increasePosition()` calls. I am keeping the local cast variable `activity`, because it really is the activity, and after the rename nothing else in scope shares its name. I am not switching the completion callback to go through the fragment. That would change behaviour, and this pass is only about names.

The field is private, and the constructor's parameter name is not visible to callers. ScrollingCardsFragment.setAdapter therefore still compiles as it is. That file is being tidied in the same pass anyway, for example `scoringDialogAdapter` becomes `scrollingCardAdapter`. No test needs new assertions; the existing build and any card-marking flow should behave identically.